The car user info screen crashes when it opens or saves without a contract result, because two places read from `contractResult` without checking that it exists. The screen should still work in that case. It should show the guarantee note without the partner name and save the customer form without a booking bundle.

There is a second problem. When Canada is selected, the postal code field does not behave as a plain text field with capitals, so Canadian postal codes like "A1B 2C3" are awkward to type. The field should take capitalised text input.

The fragment reads `contractResult.getPartnerName()` when it formats the guarantee note text. It also reads `contractResult.getCarBookBundle()` when it copies the form into `customerInfo`. Neither call checks for null, so a null `contractResult` probably throws a NullPointerException, in view setup and again when saving. The guarantee note's visibility depends only on `guaranteeNecessary`. That means I can guard just the `setText` call and leave the visibility logic alone. When the result is missing, the note keeps whatever text the layout gives it. For `customerInfo`, I skip `setBookingBundle` when there is no result, and the other fields are still set. I could try to work out why `contractResult` is null, or add a default bundle, but local guards are the smallest fix. Other parts of the class that use `contractResult` still need a look.

For Canada, `configurePostalCodeInput` gets only `TYPE_TEXT_FLAG_CAP_CHARACTERS`. That is a flag with no input class, so the field type is not a proper text class, and the keyboard may not behave as expected. Combining it with `TYPE_CLASS_TEXT` gives an alphanumeric keyboard with capitals. The length limit of 7 and the numeric branch with limit 5 for other countries stay the same.

Tests should open the fragment with a null contract result and check that the view builds and the save path fills `customerInfo` without crashing, with no booking bundle set. When Canada is selected, the postal field's input type should include both the text class and the caps flag.